The EventSummary builder clears its "list is mutable" bits with magic negative masks like -2 and -3. A reader has to work out which bit those masks drop, and they are easy to get wrong. The wanted outcome is that each clear plainly names the bit it drops, matching how the bits are tested, with no change in behaviour. The same clean-up is going on in sibling message classes.

In EventSummary's builder, bitField0 tracks whether ids (bit 1) and labels (bit 2) are privately owned mutable lists. When building, the code tests the bit with & 1 or & 2, swaps in an unmodifiable view, and then clears the bit with &= -2 or &= -3. The merge path clears the same bits when it adopts other's list outright. In two's complement, -2 is ~1 and -3 is ~2, so these are correct. But the test uses a positive mask and the clear uses an unrelated-looking negative number, which hides the pairing. Writing ~1 and ~2 makes each clear visibly the complement of its test. I prefer this to adding named constants, because only two bits exist and the tests already use bare 1 and 2.

The bytecode result is identical, so behaviour cannot change. In c(), the redundant parentheses around new Builder() also go, matching ClientEvent. An existing round-trip test should still pass. It is worth pinning down that a builder mutated after build() leaves the built message's ids and labels untouched, and that merging into an empty list and then adding does not alter the source message.